Saved games that the app stored in the shared Downloads folder, from the time it ran without app storage, are stranded. The recover storage page opens but does nothing useful. Users need the page to find those games, show how many there are, and copy them into the app's own storage so they are not lost.

Right now the recover storage page opens from the settings, and back returns to the settings, but it has nothing to recover. The Android-specific work of reading the public Downloads folder belongs in the Android resource package, not in the shared shop code. So I'll keep the page generic, give it a way to register steps, and put a step in the Android package that counts and copies the .hgf games and the NextGameId counter. MainActivity registers that step once, in a static initializer. According to the page's contract, the page keeps the steps it was built with, so registering per onCreate would risk duplicates or a late registration.

Because the page is cached in a static instance, the test driver has to clear RecoverStoragePage's instance between tests, just as it does for the other cached pages. The test should put one game in the shared folder. It then checks that the count ends in ": 1", taps the step, and checks that the file exists under getFilesDir and that the count drops to ": 0".